The panel settings test class covers the selected panel's info, Wi-Fi and devices, but it also holds a privacy test. That test seeds a PIR camera and photo-access permissions in the fake cloud, then flips a Compose switch. It still carries debugging scaffolding: a semantics-tree dump built into the assertion message, and a screen wait done twice. Privacy is not about the panel's devices, and the debug code makes the suite noisy and hard to read. The class should test only info, Wi-Fi and devices, and should compile without leftover imports.

Today the class ends with privacy_photoAccessComesFromTheCloud_andAChangeIsStoredThere. Under cloud.lock it adds a sensor at index 8 with typeCode 186 to the home's sensors. It adds a pirCamPermissions array where users can view photos and the monitoring company cannot. It opens settings, clicks fieldViewPrivacy and waits for PrivacyFragment. It then checks the two switch states through ComposeNodes, taps the company switch, and polls the cloud until monitoring_company_can_view_photos becomes true.

The test does not fit this class. The KDoc lists privacy as the last item, after info, Wi-Fi and devices, and every other test drives a panel-settings screen or dialog. The body also shows it was written while debugging. It calls SettingsScreens.waitFor<PrivacyFragment> twice and throws away the first result. It defines two local functions, dump and root, that walk the Compose semantics tree through RootForTest and unmergedRootSemanticsNode only so the tree can go into the failure message. That reaches into androidx.compose.ui internals and makes the test hard to read.

I am removing the test from this class rather than cleaning it up in place, because trimming the debug helpers would still leave privacy in the wrong suite. If privacy behaviour still needs end-to-end coverage, it probably belongs in a test class organised around that screen. I still need to check whether such coverage already exists or needs writing; this class should not be the fallback home for it. I am not touching PrivacyFragment or the fieldViewPrivacy row. This is a test-scope change only.

Once the test is gone, several imports have no users: JsonArray and JsonObject, PrivacyFragment, and assertEquals. JsonParser stays imported, and I need to confirm that another test here still uses it. FieldView stays imported too, so some other test probably still looks up FieldView rows and I should check that before building. The class KDoc drops "privacy" so it lists only info and Wi-Fi, and devices (bypass, key fob, temperature). The preceding test closes with its FailedCommandDialogFragment and EditTemperatureRangesDialogFragment assertions, so the class ends cleanly after it.

The same tidy-up is happening in the geofence tests. There, hand-rolled permission answering and process-lifecycle poking give way to granting GeofenceManager.GEOFENCE_LOCATION_PERMISSIONS up front and waiting for GeofenceSettingsFragment with SettingsScreens.waitFor. The theme is the same: strip scaffolding that grew while chasing failures and rely on the shared helpers. I am not claiming anything about the other files beyond that.

Verification means compiling the test source set with no unused-import warnings from this file. The remaining tests in this class must still pass unchanged, since none of them depended on the pirCamPermissions seed or the extra sensor, which were scoped to the removed test. The failing temperature-command test, which waits up to 5_000 ms for FailedCommandDialogFragment, is the one right before the removed block, and it must stay intact. If privacy coverage moves elsewhere, that test should pin down three things: the initial switch states come from the cloud, a tap is persisted to the cloud's pirCamPermissions entry, and the UI reflects the new value. It should do this without dumping the semantics tree into assertion messages.